The boolean overloads on response models such as `getError(boolean)` and the list getters name their flag inconsistently: `forSet`, `flag`, `fetch`, `noLazyInit`, `doExt`, `dynamic`. Some of these names even suggest the opposite of what the flag does. Callers have to read each body to learn what true means. The flag should have one clear name everywhere, saying that true creates and stores a default.

In this class, `getError(boolean forSet)` and `getListproxyReadiness(boolean forSet)` return the raw field when the flag is false, which may be null. When it is true they delegate to the no-arg lazy getter, which creates and stores a missing error or an empty list. The name `forSet` says nothing about that behaviour. The same pattern appears across many response models under unrelated names. `noLazyInit` is the worst case: its own comment admits the meaning is the reverse of the name. So I'm standardising on `useDefault`, because true means "give me a default if the field is missing."

This is a parameter rename only. The ternaries and the lazy getters keep their logic, so callers compile unchanged, since Java binds arguments by position. I also update the inline comments so they name `useDefault`. The other response classes get the same rename, including the ones that use if-blocks instead of a ternary. A test can pin that false on a fresh object returns null, and true returns a non-null value that is stored on the object.